In SyncHelper, the method that sends a GCM registration id is named logEvent and takes a parameter called event. Its counterpart is clearEvents, which unregisters. Neither name says what the method does, so callers such as the login and signup flows read misleadingly. The methods should be named for GCM registration and unregistration, with behaviour left exactly as it is.

Today logEvent(context, event) calls ApiClient.registerGcm with the string when it is non-null and not blank after trimming, and it returns false in every case. clearEvents(context) calls ApiClient.unregisterGcm and always returns true. Nothing here logs or clears events. The names look like leftovers and hide that these are GCM calls. I rename them to registerGcm and unregisterGcm so they match the ApiClient methods they wrap. I rename the parameter to regId and reword the doc comment from "events" to "ids". The null or blank check, the ApiClient calls and both constant return values stay as they are.

Callers have to follow the rename. RegisterTask and LoginTask call logEvent with regId and switch to registerGcm. Any remaining uses of logEvent or clearEvents elsewhere in the project still need a search, because a missed one will fail to compile. This is a pure rename, so a test only has to pin the existing behaviour. A null, empty or whitespace-only id must not reach ApiClient, and a non-blank id must. registerGcm must return false and unregisterGcm must return true.